The profile edit screen still uses the old Java-style accessors: the `getData` extension import and the `DoB` property on `User`. Those names are being made idiomatic Kotlin in shared code, so this screen has to follow along or it will stop compiling.

Right now SHRProfileEditActivity imports the `getData` extension from the common android util extensions. It also reads `user.DoB` when filling the age spinner: it checks for null, passes the value to `UserDetailsUtils.getAge`, and maps the age to a spinner index. The shared code is switching to Kotlin naming. The extension becomes a `data` property and the `User` field becomes `doB`. Both old names disappear, so this activity no longer compiles against them. The fix here is just to rename the import and the two `DoB` uses. I keep the `!!` after the null check as it is, since changing how nulls are handled is outside a rename.

I still need to search this file for any call of `getData(...)` that has to become the `data` form. Other users of `User.DoB` across the project probably need the same rename. Behavior should stay the same. A test should check that a user with a birth date still selects the right age spinner index, and that a user with no birth date leaves the spinner untouched.